The loading screen for AI dream generation (loading 3) has a loadingEffectView placeholder that is a plain View, so it shows no motion while the user waits for a result. We want a visible spinning loading effect that runs while the page is open and can be stopped for good once waiting is over. This gives feedback that work is in progress.

Today the binding for activity_ai_dream_loading3 declares loadingEffectView as a generic View. It is fetched through ViewBindings.findChildViewById and passed into the constructor that way. Because of that, the activity can only reach View methods on it. I am adding a custom view in the same package as AiDreamLoadingDisplayView. It draws a rotating arc, starts its animator when attached to the window, cancels it when detached, and has a release() method that stops it permanently.

For the activity to call release() without a cast, the binding has to expose the specific type. So the field, the constructor parameter and the local in bind() all change from View to the new class, and the import is added. findChildViewById is generic, so the assignment needs no cast. The layout XML probably has to declare the new class for that id; otherwise bind() would fail with a ClassCastException, so that still needs a check. In the same pass, the activity's TipDialog callback moves from setOnCloseListener to setOnDismissListener. A test should confirm that bind() returns the typed view and that release() prevents a restart when the view is reattached.